The navigation bar setup in this feedback list screen and several other activities passes raw integer ids for the title and left bar button views. Those literals are unreadable, and they break silently if resource ids are ever renumbered. The calls should refer to these views by their symbolic resource names.

In onCreate, createNavigationBar receives four numeric literals. One is the layout 2131492898, one is the title view 2131297349, one is the left button 2131297337, and one is the right button 2131297341, followed by the title string. The same title and left button literals recur across many activities. There they map to R.id.navigationBarTitle and R.id.navigationLeftBarButton, so I can replace them with those names here. That needs an import of com.quasavo.mtestm.R, which this file lacks.

The right button id here is 2131297341. Other screens pass R.id.navigationRightBarButton, which is probably 2131297342. The values differ, so I can't assume a shared name. I leave 2131297341 as it is, in both the call and the later findViewById. The layout and string literals also stay for now. The change should not alter runtime behavior. A quick check is that the title and back button still appear and work on this screen.